The image utility class has redundant casts in its downscale-ratio calculation and in the bitmap rotation call. They make simple arithmetic hard to read. I want these spots simplified with no change in behavior, so sample sizes and rotations come out exactly as they do now.

In the sample-size calculation, `widthRatio` and `heightRatio` divide the float dimension by 500.0f. The result is then explicitly cast to double before `Math.ceil`, and the ceil result is cast to int. `Math.ceil` only takes a double, so the float quotient widens to double implicitly either way. Dropping the explicit double cast changes nothing: the same float quotient is widened the same way. I keep the float cast on `width` and `height` and the int cast on the ceil result, though only removing the int cast would fail to compile. The worked example of 1200x900 giving factors 3 and 2 still holds.

In the rotation path, `matrix.postRotate((float) rotate)` casts to float explicitly. If `rotate` is an int, Java widens it to float implicitly, so the cast adds nothing. I should confirm its declared type, though: a double would not compile without the cast. A check that a known size still yields the same `inSampleSize` and that a rotation still gives the same output dimensions is enough.